In the SnapLook hud mod, the field that tracks the current view state is named `i`, which reads like a loop counter and hides its purpose. It should carry a descriptive name so the toggle logic in the key handler is easy to follow and maintain. Behaviour must stay the same.

SnapLook keeps two int fields. `i` starts at 0, and `third` starts from `mc.gameSettings.thirdPersonView`. In `KeyboardEvent`, when the mod is enabled and the SnapLook key fires, `i` is set to 0 if the game is in first person and 1 otherwise. It is then flipped with `++` or `--` and copied into `third`, and `third` decides which view to apply. A single-letter name for a field that lives across events and stands for a camera view state makes the flip hard to read. I'm renaming it to `view`, which says what it holds.

This is only a rename, done consistently at the declaration and at every use in the handler. The branching and the assignments to `third` stay exactly as they are. I'm keeping the rest of the logic untouched, even though it could be simplified, so that behaviour cannot shift. `i` is private, so no other file should depend on it. A quick check is that pressing the key still toggles between first and third person.